The prize draw thumbnail models use inconsistent field names across layers, with the same data called different things in different places. The names should line up so that it is clear which field feeds which, and so the accessibility text for the top image reads as a content description.

PrizeDrawItemMapper turns a prize draw model into a PrizeDrawThumbnailItem. Today it passes model.expiryDatePrefix into an Expiry field named datePrefix, and passes model.topImageAlternate into topImageAlternate for both the not-entered and the entered item. The SparksDetailsMapper side is also moving to typeLabel, topImage, topImageAlternate and enteredLabel on PrizeDrawThumbnail, so the upstream model gets a consistent vocabulary. At the UI item level, the alt text is really what the view uses as an accessibility content description, so I'm naming it topImageContentDescription. Expiry's field becomes plain prefix, since it already sits inside Expiry next to date.

This is a pure rename, with no change in behaviour. I'm keeping the model's own property names (expiryDatePrefix, topImageAlternate) as they are in this mapper. Both item branches need the change, and every consumer of PrizeDrawThumbnailItem, such as composables, previews and fixtures, probably needs updating too. Mapper tests should check that the alt text and the expiry prefix end up in the renamed fields for both entered and not-entered draws.